If I draw a stroke and press undo straight away, undo does not take back that stroke alone. The snapshot taken before the stroke is still being saved, so undo restores the wrong board or does nothing. Undo and redo right after a stroke should always step back exactly one stroke.

Today pushUndo copies the pixels on the caller's thread and hands them to undoExecutor. That executor PNG-encodes the copy and then uses invokeLater to push the bytes onto undoStack and clear redoStack. When a stroke and an undo run in the same EDT task, undo reads undoStack before that invokeLater has run. It then either finds the stack empty or restores an older snapshot, and the late push lands afterwards and wipes the redo history. To fix this, undo and redo must first wait for pending encodes and put their results on the stack themselves. The encoded bytes can go into a concurrent queue, and a drain step on the EDT pushes them in stroke order, trims at MAX_UNDO, clears redo and notifies listeners once. Undo and redo wait by submitting an empty task to the single executor and calling get on it, then run the drain. Any invokeLater that fires later finds the queue empty.

The test draws one stroke and waits for the first history change. In a single EDT task it then drags a second stroke and calls undo. It checks that undo returns non-null, that the second stroke's pixel is back to white, that the first stroke stays black, and that redo is available.